Several helper methods have names that say something other than what they do. One clears a "selection" but actually deletes every custom item. Others claim to reset or clear but only make sure a default exists. Startup code calling them reads wrong and invites misuse. Rename them so each name states its real effect.

At startup, when the "custom0" preference key is missing, the code stores it, calls WaterMarkDataHelper.deleteCustomSelection, and clears records. After that it always calls resetCustomSelection, BuildingUtil.clearBuildingSelection and DefaultWatermark.loadDefaults. The names don't match the bodies. deleteCustomSelection runs WatermarkDao.deleteByType(0), which wipes every type-0 item. resetCustomSelection and clearBuildingSelection both call WatermarkDao.ensureDefault for types 0 and 1, so they add defaults rather than clear anything. setCurrentCustomName and saveBuildingName actually delete items by tag. I am renaming to deleteAllCustomItems, ensureDefaultCustom, ensureDefaultBuilding, deleteCustomItems and deleteBuildingItems. I am not changing behaviour, because the callers rely on it as it stands.

Every other caller in the project has to move to the new names. The compiler will catch any I miss. The setters in particular need a close look, since a caller that expects a save is really getting a delete. While I'm in BuildingUtil, I'll inline a few trivial temporaries. The position-subtraction comparator stays and keeps its overflow note. Tests should confirm startup still deletes type-0 items only on the first run and ensures defaults on every run.